When the same ExtractCodingConventions instance runs a second time, on the same repository again or on another one, it reports none of the coding-convention rows it already reported before. The second run's data table comes out empty or incomplete. Each run should report its own patterns in full, while still deduplicating within that run.

Right now reportPattern deduplicates by type plus pattern through a transient synchronized set held on the recipe instance. The set is never cleared, so it lives as long as the instance does. Any host that reuses the instance, such as a service running it across repositories or a test sharing one instance over repetitions, finds every key from earlier runs already present, and `add` returns false, so no row is inserted.

The dedup scope I want is one run: every file and cycle within it, not the instance's lifetime. The execution context is per run, so I'll store the set there under a key built from the class name and fetch it with `ctx.computeMessageIfAbsent`. I'll keep it as a synchronized set so the atomic `add` still lets exactly one concurrent caller insert a row per key. Resetting a field at the start of a run would race when runs share the instance. The test should share one static instance across a RepeatedTest(2) and expect the same rows both times.